Several helpers in Utils have names that say the opposite of what they do, or misdescribe it. The worst is isActivityFinished, which returns true while the activity is still alive. It misleads anyone deciding when a progress dialog may be shown or dismissed. Rename them so each call reads correctly, without changing behaviour.

In TaskHandler, the loading dialog is created only when loadingDialogueText is non-empty and Utils.isActivityFinished(context) returns true. That helper returns false for non-Activity contexts and otherwise reports whether the activity is alive. Its own doc comment has to warn "despite the name", and the comment in TaskHandler repeats the trap. The fix is to rename the helper to isActivityAlive. I could instead invert the result to match the old name, but that would force a negation at every call site and change the meaning of existing calls. A rename keeps the logic identical. The dialog guard here and the comment above it then read as written.

Every caller has to move with the rename. That includes JsonResponseListener, RequestErrorListener and SplashActivity's onPreExecute, which keeps its negated check, plus anything else in the project that still needs a check. The same cleanup renames readJsonFileFromAsset to readRawResource and uploadFile to writeToFilesDir. It also swaps the 3600000L literal for DateUtils.HOUR_IN_MILLIS. A test should pin down that isActivityAlive returns false for a non-Activity context. It should also confirm that TaskHandler passes showDialog false and a null dialog when the text is empty or the context is not a live activity.